The app's login prompts in the cart, orders, vaccine, profile, doctor and other screens all open LoginNew_Activity. We want every screen that requires login to send users to Login_Activity instead, with the same "mode" context passed as today. That way there is one consistent login entry point.

In this cart screen there are two places that build a login Intent against LoginNew_Activity. One is requireLogin(), which passes mode "cart" and then finishes. The other is the checkout path when user is null, which passes mode "order". Many other screens do the same thing in their own requireLogin() methods with their own mode values: "cart", "order", "myAccount", "editProfile", "contactUs", "orderList" and "webview_Activity" with a deeplink. TanyaProSehatInbox passes "intentHome" instead. The fix is to point each of these at Login_Activity. I am keeping each extra exactly as it is, because the login screen probably routes the user afterwards based on them. I am also keeping the finish() calls, or their absence, unchanged in each screen.

I could add a shared helper, but these methods already differ in their extras and in whether they finish, so a direct class swap is the smallest consistent change. NewOrder_Activity also starts Maps_Activity instead of GetLocation_Activity for its location requirement. I still need to check that Login_Activity is declared in the manifest and reads every mode value these screens send. Tests should confirm that each trigger opens Login_Activity with the expected extras.